When the category screen's fragment gets its view created a second time, for example after returning from the back stack, it crashes. The category data load should start again for every new view without throwing. Then the list refreshes instead of the app failing.

Right now the view-setup path builds the holder creator and then calls requestTask.execute() directly. It runs there rather than in onCreate, so the load only starts once the views it updates exist. An AsyncTask can only be executed once. When the fragment instance survives but its view is torn down and rebuilt, this code runs again on the same requestTask. That task is already RUNNING or FINISHED, so execute throws IllegalStateException. Moving the call back to onCreate would avoid the double execute, but it would lose the guarantee that views exist first.

So I check requestTask.getStatus(). If it is anything other than PENDING, I replace the task with a new FindCategoryTask, built from getActivity(), categoryReadWriteLock and mCategoryList the same way as the first one. On a first view creation the task is still PENDING, so nothing changes there. One open question is whether an older task that is still running should be cancelled so two loads don't write to mCategoryList at once. The shared lock probably guards that, but I still need to check. A test should recreate the view and assert that no exception is thrown and a second load runs.